The rule bucket map in the ad-block domain still depends on a standalone access-ordered map class from a separate `cache` package. It also calls the key comparator through a method name that no longer matches how the comparator is invoked elsewhere. The map should use the project's shared access-ordered map type and the comparator's standard invoke call, so the ad-block index builds against the current code. The lookup cache, including how `clearCache` behaves and what gets cached, must stay exactly as it is.

Today `RuleBucketMap` holds an optional `AccessOrderedMap` as its lookup cache. It builds it with (16, 0.75f, true, 9) when `useCache` is set and leaves it null otherwise. `indexOf` falls back to `binarySearch` when the cache is null. `clearCache` locks on the map and bumps `cacheVersion` so that a search in flight drops its result. Inside `binarySearch`, a non-null `keyReader` is called through `k(mid, comparable)`. The `cache.AccessOrderedMap` import is the only tie to that separate package.

I'm moving the field, the constructor and the two local variables to `H2.d_2` and keeping the same constructor arguments. That leaves capacity, load factor, access ordering and the trailing 9 (probably the entry limit) unchanged, so eviction should behave the same. The other option the code suggests is keeping a local copy of the old class, but that would leave two access-ordered maps to maintain. I also need to confirm that `H2.d_2` is still usable as a monitor, that is, that nothing inside it also locks on itself in a conflicting way, and that it offers the get/put calls `indexOf` relies on.

The comparator call becomes `keyReader.invoke(mid, comparable)`. Its meaning has to stay the same: a negative result still moves the search right. `LazyRuleList` makes the same switch for its loader. I still need to check the other callers of `KeyComparator` and anywhere `AccessOrderedMap` is named before removing it. A test should pin down that repeated `indexOf` calls with and without the cache return the same indices. It should also confirm that `clearCache` during a lookup leaves no stale entry behind.